The test Javadoc comments in LoginActivityTest and other screen tests begin with tags such as "J3, J4:" or "J39:". Readers cannot resolve these, and they will drift from the tests. Each comment should state the tested behaviour in plain words, with no such prefix.

In this file two test comments carry these tags. loginStoresTheSessionThatLaterRequestsCarry is marked "J3, J4:" and anUnknownSessionIsClearedAndLoginOpens is marked "J3:". The text after each tag already says what the test checks. One says a login stores the session id and a screen that needs a member then gets its data. The other says an answer "-2" to a stored session id clears the store and opens the login screen. The tags add nothing a reader can follow from the code. So the plan is to drop the prefix and capitalise the first word, keeping the sentence as it is.

Another option would be to explain the numbers somewhere, but then that mapping has to be kept up to date. Plain prose is enough. The same cleanup applies across the sibling test classes: feedback, messages, forget password, find, invite friends and register. Nothing else changes. The test methods, their names and their assertions stay the same, so no new test is needed. The existing ones should simply still pass.